When the packager wraps a plain library jar as a bundle, the library's own copies of JDK packages (javax.xml.namespace, for example) are copied in and also listed in its Export-Package. The framework then sees two providers of a package the JDK already supplies. Classes in the library and in other bundles can bind to the bundled copy rather than the JDK's, which leads to class mismatches and linkage failures at runtime. Wrapped libraries should neither export nor carry packages that the running JDK provides, so that their classes use the JDK's.

Right now, wrapping a plain library walks the jar's class entries, skipping META-INF and anything under java/. It turns each entry's directory into a dotted package name, dedupes and sorts the names, and exports the full list at the jar's version. A later loop copies every entry into the new jar except directories, the manifest and signature files. Any javax.* or similar package that the library bundles for older JREs is therefore exported and shipped. Only java/ is filtered out, and that is too narrow, because the JDK also owns many javax, org.w3c and org.xml packages.

Hard-coding a list of prefixes would be brittle and would drift between JDK versions. The packager already runs on a JDK, so I can take the package set straight from the boot module layer by flatMapping every module's packages into a static set. The match is on whole packages and is exact, not a prefix match. A library that adds its own subpackage under a JDK namespace that the JDK lacks still keeps that subpackage and still exports it. That is the right result. Note that the set reflects the JDK running the packager, so it should probably be the same JDK the target runtime uses.

Two places have to agree. The first is the package list that builds Export-Package, which also picks the root: the first sorted package is now the first non-JDK one. The second is the copy loop, which must leave out .class entries whose package is in the set, using the same name derivation. Non-class resources in those directories are still copied. That is harmless, and it keeps any service or property files the library might read. A jar made up entirely of JDK packages ends up with an empty package list and an empty root, and the existing isEmpty guard already handles that case. DynamicImport-Package remains, so the library resolves those packages through the framework's boot delegation or system exports. That setup still needs a look. The header comment should mention that the JDK's packages are left out.

A test should wrap a jar holding javax/xml/namespace/QName.class next to a class in its own package. It should check that the manifest exports only the library's own package and that the output jar has no QName.class. It should also check that a non-JDK package under javax survives.